BaseFragment2, the shared base for fragments that need helpers, month navigation and an optional ad view, does not build against the support library's public API. It extends a class with an unclear short name and calls methods with unclear single-letter names for the lifecycle, the storage-permission check and the explanation dialog. Its subclasses SummaryFragment2 and ChartSummaryFragment also use field names the base does not declare. The base should compile and behave the same: the same permission flow with request code 123, and ad handling tied to resume, pause and destroy. Without this, these screens cannot build.

BaseFragment2 holds a storage-permission helper. On API 23 and up, if WRITE_EXTERNAL_STORAGE is not granted, it either shows a cancelable explanation dialog whose yes button starts a request with code 123, or it starts that request directly. In both cases it reports false. Below 23, or when the permission is already granted, it reports true. Three lifecycle overrides forward to the ad view when one is set. The first calls super and then the ad view. The other two call the ad view and then super.

The trouble is that none of it is written against names the support library publicly exposes. The superclass is android.support.v4.b.q. The context comes from m(). Strings come from a(int). The dialog builder is android.support.v7.app.d.a_2, with setters called a and b. The lifecycle hooks are x(), y() and z(), and the ad calls are a(), b() and c(). Against the real Fragment API these do not resolve. Overrides named x() would also never be called as onResume, so the ad view would never be resumed, paused or destroyed.

I am moving the class to android.support.v4.app.Fragment and mapping each call to its meaning:
- getActivity() for the context and getString for the strings.
- ContextCompat.checkSelfPermission for the check, and ActivityCompat.shouldShowRequestPermissionRationale for the branch that explains first.
- AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create().show().
- The fragment's own requestPermissions, so the answer comes back to the fragment rather than the activity.
- onResume, onPause and onDestroy calling resume, pause and destroy on the ad view.

I keep the existing order: super first on resume, the ad view first on pause and destroy.

SummaryFragment2 and ChartSummaryFragment refer to roles the base already covers, but under other names: prefs, appHelper, helper, dateRange, dateArgs, displayDate, previousMonthLayout and nextMonthLayout. I could rewrite both subclasses onto settingsHelper and licenseManager. That touches much more code, though, and BaseFragment is getting the same treatment for its own subclasses. So I am declaring these as protected fields in the base. They are separate fields, not aliases. Each subclass has to assign the ones it reads, because prefs and settingsHelper will not track each other. I will leave a comment saying so.

Some edge cases need to hold. adView may stay null, so the null guards stay on all three ad calls. The explanation dialog has only a yes button and can be cancelled. Dismissing it sends no request, and the method has already returned false, so callers must not treat false as "denied". Below API 23 nothing is requested and true is returned. The sibling pieces need the same migration in the same pass: BaseFragment, IntervalPickerDialog and AccountPickerDialog move to the public Fragment, DialogFragment, AlertDialog and date-picker names. Other subclasses probably still call the old short names and need a look.

A test should pin down the following:
- Below 23 or with the permission granted, the helper returns true and requests nothing.
- When not granted and no rationale is due, it calls requestPermissions once, for WRITE_EXTERNAL_STORAGE with code 123, and returns false.
- When a rationale is due, a dialog appears, and the request happens only after yes.
- onResume, onPause and onDestroy call the ad view's resume, pause and destroy, and do nothing when adView is null.